On Android 10 and above, saving an image through MediaStore leaks its input and output streams when the copy fails. A failed copy also leaves an empty or partial entry in the gallery. Streams should always close, and a failed save should leave no media entry behind.

Right now the Android 10+ branch opens an OutputStream from contentResolver.openOutputStream(insert) and a FileInputStream on the file. It copies with FileUtils.copy and then closes both by hand. If FileUtils.copy or the FileInputStream constructor throws an IOException, the close calls never run, so the streams leak. There is also a second problem: the row created by insert stays in MediaStore, so the user sees a broken or empty image in the gallery even though the log says the save failed.

I'll move both streams into a try-with-resources, which closes them in reverse order on every path. Resources that are null are skipped, so a null from openOutputStream is fine. The existing null check before the copy stays. In the catch I'll call contentResolver.delete(insert, null, null) to remove the orphaned row. A test should pin down two things: after a forced IOException no row remains for insert, and the streams are closed whether the copy succeeds or fails.